When the game starts with some SDK permissions already granted (for example SEND_SMS), the SDK asks only for the missing ones. The permission callback never hears about the ones already held, so anything waiting on a grant, like the Fortumo payment code, never runs. Permissions that are already granted should be reported through the same callback as ones granted from the dialog.

Right now PermissionManager.requestMultiPermissions goes through PERMISSIONS, collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED, and requests only those. Callers learn about grants only through onRequestPermissionsResult. An already-held permission is skipped without a word, so a listener such as FortumoActivity, which logs "CODE_PAY_PERMISSION grant", never fires for it. I'll switch to an index loop so I have the matching entry in CODES and call callback.onGranted(CODES[p]) right away for each permission that is already granted. That is less work than faking a result array after the request. Missing permissions are still collected and requested as before. One edge case: if everything is already granted, the callbacks fire and no request is made, which seems right.

In SdkTest I'll extend the existing permission test and rename it. First, before the dialog result comes back, it should assert that no grant is logged. Then it clears the log, restarts, pre-grants SEND_SMS, calls setSDKPermission and initializes again. The test checks that only READ_PHONE_STATE is requested and that the Fortumo grant is logged without any dialog result.